The account lock and unlock result objects store server reply fields under misleading names. The lock timeout lives in lockStatus, the lock status lives in unlockTime, and the service time lives in tokenId. The unlock result has similar mismatches. This makes the lock and unlock flows hard to read and easy to break. Each field should be named after the JSON key it holds.

Right now AccountSecurityApiImpl reads "lock_timeout" into setLockStatus, "lock_status" into setUnlockTime and "service_time" into setTokenId. AccountLockTask then checks getUnlockTime().equals("1") to mean "locked" and parses getLockStatus() as the auto-unlock timestamp in seconds. The behaviour is consistent, but only because the task undoes the mislabelling. AccountUnlockResult has the same kind of mismatch: "userid" goes into verifyToken, "service_time" into lockStatus, and "unlock_status" into unlockInfo. I'll rename the fields in AccountLockResult to lockTimeout, serviceTime and lockStatus, keeping getters only where a caller reads them. Then I'll update the parser and both tasks in the same change, because the old accessors go away.

I prefer renaming to reusing the existing names with swapped meanings. Swapping would keep getLockStatus but silently change what it returns, and any missed caller would compile while doing the wrong thing. With the renames, a stale call to a removed accessor breaks the build, but a stale getLockStatus call still compiles. A test should feed a reply with lock_status "1" and a numeric lock_timeout, and check that autoUnlockTime equals the timeout. It should also cover the unlock path checking unlock_status.